When someone logs in, signs up, logs out, asks for a forgotten password or deletes an account, the app puts the password in the query string of the address it requests. Addresses like that end up in server and proxy access logs, so passwords are written to places nobody means to keep them. Account requests should carry the password in the request body instead. The server should still receive the same fields and the app should behave exactly as before. The account tests should fail if any requested address holds a password.

Today the account calls build one string holding the endpoint plus every field, already URL-encoded, and open it as a plain GET. The password therefore sits in the address itself. The app's behaviour is otherwise correct, and the account flows already have tests against a replacement server. So the job is to change where the fields travel without changing what they are.

I don't want to rework every caller's string building. Instead I'll add a helper to IP_Methods, openFormPost. It splits the string at the first "?", opens a connection to the part before it, and writes the part after it as the body of a POST with an application/x-www-form-urlencoded content type. The text is written in MyGlobalApp.ENCODING_CHARSET, and the helper keeps the same timeouts and the FirebasePerfUrlConnection instrumentation the existing calls use. It returns the connection so each caller reads the response exactly as it does now. Since the query is already encoded, the body needs no further encoding. One thing to keep in mind is that the helper assumes a "?" is present. Every caller I route through it must build its string with a query, so I need to check each one as I switch it over. The server side, or the replacement server in tests, also has to accept these fields from a form body rather than the query, and that still needs a look.

In the tests, ReplacementServer.LOG probably records the addresses the server was asked for. The server thread appends to it, so reading it should be synchronized on LOG. I'll add a static assertNoPasswordInAnAddress to AccountJobsTest. It walks the log and fails on any entry containing "password=", using the entry itself as the failure message so the offending request is visible.

I'll call that check at the end of each account test: plain login, login surviving a restart, logout, forgot password, signing up again after deleting an account, and the flow that signs in from the ratings screen. That way every path that sends a password is checked, while the existing assertions go on pinning that the observable behaviour is unchanged.